The name-conflict check in the message preview cache's save and rename paths calls one helper, while the project is moving that check to a shared place. All three paths here should use the same check so a conflicting name still reports 11024.

Today this class asks FileNameValidator.containsMatch(fileName) in three places. In the first two, that check comes after a target.exists() test that reports 11020. The second path then goes on to CarrierMailHelper.isSpecialAddress. The third sets renameResult to 11024 instead of notifying. The check itself is right, but it lives in a class that is being replaced. The attachment save work, which now also writes attachments to temporary files from the compose screen, probably relies on the same name-matching logic. Keeping two helpers would let them drift apart.

I'll point all three call sites at UniqueFileNames.containsMatch. I won't wrap the old helper, because that would leave two sources of truth. The order of checks stays the same: an existing target still wins with 11020 before a name match gives 11024, and the special-address check still comes last. Other callers of FileNameValidator across the project still need a look. Tests should pin down 11024 for a matching name on each path, and that 11020 still takes priority.